The parameters of the shared submit buttons (SubmitButton and SubmitGreyButton) are named in a misleading way. "text" actually takes a string resource id. "buttonEnabled" really means the button is busy or loading. "isEnable" really means the inputs are valid. Call sites such as the reminder screen read as if they disable a button that stays clickable. The parameters should be renamed so their names match their meaning, with no change in behavior.

Every button on the reminder screen passes a string resource to `text`, `buttonEnabled = false` and `isEnable = true`. That pair reads as self-contradictory: the button looks disabled by one flag and enabled by the other. Going by the call sites, `buttonEnabled` is probably the in-progress flag that swaps the label for a spinner, and `isEnable` is whether the form allows submission. The plan is to rename these three parameters to `textId`, `loading` and `validInputs` in both `SubmitButton` and `SubmitGreyButton`. They are shared composables, so I rename the parameters rather than add new ones or wrappers. Keeping the old names as deprecated aliases would leave the confusing names reachable, and I would rather fix them at the source. The defaults and the logic inside the composables should stay as they are; only the names change.

The values passed on this screen stay exactly the same (`false` and `true`), and so do the one-hour, one-day and one-week click handlers and the cancel path. Every other caller of these two composables across the project also has to be updated to the new argument names, or the build breaks. I still need to search for all usages, including any positional calls, whose argument order must stay the same. A snapshot or UI test that checks a button renders enabled, with no spinner, when `loading = false` and `validInputs = true` would pin down that the mapping survived the rename.